In the A6 pairing session, the runnable fields have misleading names. `reconnectTask` is a three-minute pairing/connect timeout watchdog, not a reconnect. `timeoutTask` resends a packet when no ACK arrives. `ConnectTimeoutTask2` says nothing about its purpose. Rename them so each name matches what the task does and readers stop confusing them.

In the GATT listener, `reconnectTask` is posted for 180000 ms, only when `reconnectCount` is 0 and after removing any pending copy. It is a connection timeout, an instance of `ConnectTimeoutTask2`. Yet it sits next to `reconnectRunnable` in `cancelReconnectTasks`, which invites mixing them up. `timeoutTask` is a `ResendPacketTask`. It is armed for 3000 ms when `collectResponse` matches the queue head and removed on ACK, so it is really a resend timer. I am renaming rather than restructuring, which keeps behaviour identical: the same arming condition, delays, removal points and the `WRITE_AUTH_RESPONSE` path.

The field becomes `pairingTimeoutTask`, and the class becomes `A6PairingTimeoutTask`, moved in the same package with its constructor updated. `timeoutTask` becomes `resendTask`. Every reference must follow: `cancelReconnectTasks`, `cancelTimeoutTask`, and both posting sites in the listener. Other references in the session or task classes still need a look. No new logic means existing tests should pass unchanged. A check that the 3-minute watchdog and the 3000 ms resend still fire and cancel as before is enough.